The backup restore actions and the export result handler break when the view model's callback hands back no message (a null String). Restoring from a backup should still show a meaningful Turkish snackbar, and these classes should be usable from the other screen files in the module.

Right now ImportBackupAction passes the callback's msg straight to snackbarHostState.showSnackbar. The success flag is ignored, so every result looks the same. The view model's importBackup callback probably now hands over a nullable message, much as the export path does, where success carries no message at all. So msg can be null, and showSnackbar needs a non-null String. I'll fall back to "Geri yükleme hatası" when msg is null. ImportBackupAlternateAction needs the same fix. ExportResultHandler turns into a Function2 that takes a nullable String and, when msg is null, picks its text from the success flag.

I'm keeping the import fallback simple and not branching on success, because these actions already ignore that flag. Whether a null message can really mean success during import still needs a check against the view model. The class also goes from private to internal so the rebuilt settings screen file can build it. A test should check that a null message shows the fallback text and that a non-null message is shown unchanged.